The theme's input-style accessor, its type and its preparation method have been renamed across the UI layer, so the chat send panel no longer matches the theme API. The chat input must keep working exactly as before: a 64-character field with the usual hint.

Right now the constructor of ChatSendPanel asks AppContext.theme.inputStyle() for an InputStyle, calls prepare() on it, and hands it to a TextBuffer capped at 64 characters with the "Type chat message..." hint. The theme layer is moving to new accessor names and types, much as panelBackdrop and Backdrop are being replaced at the call sites in UiActionTask. Once that lands, this panel refers to a method and a type that no longer fit. So I switch it to the theme's renamed input-style getter, the new style type and its layout-reset call. The two buttons, their action bytes, the 64 limit and the hint stay the same.

I could keep the old accessor on the theme as a thin alias so this file needs no edit. But the other call sites are being moved over anyway, and two names for one style would just drift apart. Two things still need a look. First, TextBuffer's constructor must accept the new style type. Second, the reset call should do what prepare() did before the field is built, probably laying out the style fresh.

A test should confirm that the panel builds, the field still caps input at 64 characters, and the hint still ends in "...".